Posting a resume position should behave like the bookmark mutations: it goes out without automatic persisted queries, comes back as a ResumeEntry with the position in milliseconds, and fails only when errors arrive with no data. It needs to be coverable by a test against the Apollo client.

Today postResumePosition builds SetResumeMutation, adds the SetResume mutation header, and then calls `k(false)` on the call inside an apply block. What `k` means is unclear from the name. BookmarkRepository makes the same `k(false)` call, and the intent there is to turn off automatic persisted queries. So I am switching both repositories to the named `enableAutoPersistedQueries(false)`, and a test can then check that flag on the outgoing request. The result mapping goes through ResumePositionTransformer. That call needs to match the transformer's current entry point, `map`, since the old `toResumeEntry` call no longer fits.

I keep the null-tolerant `response.c?.setResumePosition?.let`, so a missing payload still gives null instead of throwing. The test should pin down three things. A SetResumePosition of 90 must map to ResumeEntry("a1", 90_000L). When errors arrive with no data, the call must fail with "Error while posting resume position:x|y". The bookmark side should also check the authentication_required header and that APQ is off.